Option groups in our dialogs are awkward to build and use. Today the group constructor insists on an array of Swing buttons, so dialogs whose member lists mix in other kinds of objects, or have no list at all, cannot hand them over as they are. The owner dialog also gets quietly registered as the listener whenever it happens to implement the listener interface. Users expect a double click on an option to act like pressing the dialog's OK button, and that does not happen. The listener callback should be named selected.

Right now EButtonGroup's three-argument constructor takes an AbstractButton[] and adds every entry without checking. It registers the listener argument when that is an EButtonGroupListener. If it is not, it falls back to registering the owner when the owner is one. Members only get an action listener that calls fire(). The callback used is buttonGroupChanged(group, index). A null array fails, and callers that hold a mixed Object[] cannot pass it in.

I will widen the parameter to Object[] and accept null. Only AbstractButton members get added, and anything else is skipped without complaint. The owner fallback goes away, so only an explicit listener is registered. The owner stays a parameter, but only to keep the call shape. I will also add a four-argument overload that takes a default button, and the three-argument form delegates with null. In add(), each member gets a MouseAdapter. On a click count of exactly 2 it calls doClick() on the default button, but only when that button is non-null and enabled. That way a disabled OK never fires. I considered wiring this through the root pane's default button, but the group doesn't know the dialog reliably, so passing the button in explicitly is simpler.

The listener interface renames its method to selected(group, index), so fire() changes with it. Every implementer needs to be updated, and so does every caller that relied on the owner being auto-registered. Those callers probably need to pass the owner as the listener now. Tests should cover these cases:
- a null array and non-button members are tolerated;
- an owner that implements the listener is no longer registered;
- a double click presses an enabled default button but not a disabled one;
- a single click on a member never presses it;
- selection still notifies listeners with the right index.